When a release is picked on a title's details screen and playback starts, the player's releases list ("Раздачи") holds only that one release. The other releases already found for that episode are missing there, so the viewer cannot switch to another release without going back to the details screen and searching again. The player should list every release that was found and let the viewer switch among them for the same episode.

Right now b30 takes the title, the picked release and the episode, and builds a ContentState with listOf(release) as the releases. Whatever the details screen found is dropped at that point. So the player's "Раздачи" panel shows a single entry, and switching needs a new search. The simplest fix is to pass the found list along with the pick. I'll make the second argument a Pair of the picked release and the full list. Adding a fourth argument would not fit the three-argument ap0 invoke. ContentState then gets that list directly, with the season and episode unchanged.

The details screen has to send the pair, and its browse test should check that the picked torrent is in the list and that the list size matches the "найдено" count. In the player test I'll use a 720p season-2 release of Dark as a second entry and start episode 2 of season 2. I'll open "Раздачи", expect "Сериал • найдено: 2", and pick the other release. The test should confirm that a second media item streams the other hash at index=2 and that the player is playing again.